The customer detail screen misbehaves in several ways. Reloading a customer's details stops the address type prefixes from showing for the new data. Calling setConfig again registers the page-change listener twice. Tapping edit on a customer with no owner crashes instead of showing "该客户不可编辑". The address link and the second dynamic field do nothing when the target tab ("详情" or "客户画像") is the first tab. The edit menu reappears for pool customers whenever the menu is prepared again. Each of these should behave correctly no matter how often data or config is reloaded.

Several small faults in this activity share one cause: state and checks that assume a single pass. The isAppendAddressTypeStr flag guards the step that puts type prefixes on addresses. Today it is documented as working once per activity and is never cleared when new summary info arrives. So after the first load, later details never get their prefixes. I will reset the flag to false where customerSummaryInfo is assigned, and update the doc comment to say "once per loaded detail". The prefixing changes list objects in place, so a reset is only correct if each load brings fresh address objects. That is probably true for a network reload, but I still need to check whether the same CustomerSummaryInfo instance can ever be passed in twice, because that would double the prefix.

In setConfig, the adapter is set and then addOnPageChangeListener(this) is called on every run. Repeated config calls therefore stack duplicate registrations, and each page change fires onPageSelected several times. I could track registration with a boolean, but calling removeOnPageChangeListener(this) just before adding is simpler. It is harmless when nothing is registered and keeps exactly one registration. The tab-selected listener uses a setter, so it already replaces the old one.

In the edit menu handling, getSummaryInfo().customerDetail.getOwner().id is read without a null check, so a customer with no owner throws. The local is misnamed customerId, but it holds the owner's id, and I will leave the name alone. I will compute whether an owner exists, use 0 as the id when none does, and require hasOwner in the permission condition. An ownerless customer then falls into the existing else branch and shows "该客户不可编辑" instead of crashing. Requiring hasOwner explicitly also means an ownerId of 0 can never match by accident.

For customer_address_tv and customer_detail_dynamic_display_second_tv, the tab lookup result is tested with > 0, which wrongly skips a matching tab at position 0. It should be >= 0. This assumes getPositionByTabTitle returns a negative value when no tab matches. I still need to confirm that, because if it returned 0 for "not found", the new check would select the first tab by mistake.

onPrepareOptionsMenu currently forces menu_right visible every time. initHeader hides it for pool customers, but any later invalidation of the menu shows it again. Rather than re-hiding it from several places, I will compute visibility directly. The menu is visible while no summary, no detail, or a detail id of 0 or less is present, which matches how the header treats a missing detail. It is also visible when isPool is not 1, so it stays hidden only for a loaded pool customer. This reads the id and isPool fields directly, and initHeader's existing hiding still agrees with it.

Tests should cover several cases. Loading two different details in a row should prefix both address lists exactly once. Calling setConfig twice should produce a single onPageSelected per page change. The edit tap with a null owner should show the toast without throwing. A details or "客户画像" tab at index 0 should be selected from the header taps. For a customer with isPool 1, the edit item should stay hidden after invalidateOptionsMenu.